The dialog-building switch in AbstractActivity is noisier than it needs to be. Each case assigns a freshly built CustomDialog to a shared local variable and then returns that variable on the next line. This is a readability cleanup. Every case should return its dialog directly, and the dialogs themselves and the fallback behaviour on exceptions should stay exactly as they are.

Today the method declares a local `Dialog dialog` before the switch. In each case (DIALOG_PLEASE_WAIT, DIALOG_UNKNOWN_ERROR, DIALOG_TEST_DIALOG) it assigns the result of `new CustomDialog.Builder(id)...build(this)` to that variable and immediately returns it. The variable is never read anywhere else and never escapes a case, so it only adds an assignment and an extra return line per case. I'll return each builder chain directly and drop the declaration. Keeping the variable with a single return after the switch would be the other obvious shape, but it would change the control flow: any id that falls through would then need handling inside the try. Direct returns keep the structure identical.

The edge cases are unchanged. An unknown id still exits the switch and falls through to the framework default. An exception thrown by a builder is still caught by the existing catch and logged. The setters on each builder, such as non-cancelable for the please-wait dialog and the test dialog's positive button listener, stay as they are. Nothing else needs to change. A test only needs to confirm that each id still yields a dialog with the same type, texts and cancelability, and that an unlisted id still reaches the default path.